On the live tab, if the first load fails because the phone is offline as the tab opens, a "网络错误..." toast appears. Pulling down to refresh once the network is back should then show the channels, but it does not. Users cannot recover without leaving the screen.

In LiveListFragment, both callbacks that hand liveArray to an adapter then call liveArray.size() to decide whether to call showEmptyView. After a failed load, liveArray is probably null on some path, so that check can throw. I am making it null-tolerant there. The bigger problem is in the adapters. LiveListAdapter.updateLives and BFLiveAdapter.updateLives always clear their current list before swapping in the new one. If the fragment passes back the same list object the adapter already holds, which the refresh path probably does, the adapter empties the data it was just given and the list stays blank.

I am not dropping the clear altogether, because the documented contract says a caller still holding the old list sees it emptied. Instead I skip the clear only when the incoming list is the same object. The test opens the tab with the proxy port pointing at nowhere, waits for the "网络错误..." toast, points the port back at the test server, pulls down, and expects four rows.